The analytics kit reads its settings from the config inside the setup body itself. It should instead read them as a separate step that runs only once the setup Completable has finished successfully. That way config-driven initialization follows the same completion pattern as the other kits.

Today the setup lambda installs a config lookup function, which returns Observable.empty() for a missing key and Observable.just(value) otherwise. The last thing the lambda does is call initializeFromConfig(). That ties the config read to the body of the setup action rather than to its completion. I want the read attached with doOnComplete, so it only happens after setup completes without error.

The project already has MultiActionRunner, an Action that dispatches on an index, and its case 1 calls a static RTILabAnalyticsKit.onSetupCompleted. So I pass new MultiActionRunner(this, 1) and add that public static method, which forwards to kit.initializeFromConfig(). I don't add another inline lambda. The same runner's case 2 now points to RTILabPreflightKit.startObservingPermissionFlows, and that method probably still needs checking in the preflight kit.

The lookup function is assigned inside the action, so it exists before the completion hook fires. If setup errors, the config is never read. A test should subscribe to the setup Completable and check three things: initializeFromConfig runs exactly once after completion, it does not run on error, and a missing key still yields an empty lookup.